The test comments in EntranceHomeSettingsTest start with labels like "Job 1:" through "Job 7:". The same kind of label appears in the sibling test classes, which use numbered jobs and "Qibla job" style tags. These numbers point to a list of jobs that a reader of the tests can't see, so they add nothing and will go stale if that list is renumbered. I want each comment to simply describe the behaviour its test checks, with no job label, so the comments read on their own. The tests themselves stay as they are.

Each test method in EntranceHomeSettingsTest has a short comment above it that states the behaviour being checked. For example, onboarding preloads the native ad before the language screen, returning users wait on FragmentEntrance, and the home dial turns against the heading. Every one of these comments opens with "Job N:". Several tests share "Job 4", because homeDialBubbleAndDirectButtons, homeThemeButtonRecreatesInOtherTheme and homeInterstitialPathAndNoSensorToast all cover the home screen. The numbers look like an outside breakdown of the app's features that these tests were grouped against.

The problem is that this outside list doesn't live in the test file. Someone reading the tests can't tell what "Job 5" means, and nothing keeps the numbers in line if that grouping changes. The sentence after each label already says what the test checks, so the label is pure noise. I'll remove the prefix and capitalise the next word, giving "The stored code is selected…" and "Settings' back, language…". I won't rewrite the wording, because it already matches what the test bodies assert.

I thought about keeping a grouping hint in place of the number. The home tests could be tagged "Home:", for instance. In this file the test names already carry that grouping (onboarding…, home…, settings…, language…, privacy…), so a prefix would just repeat the name. Deleting the label is the smallest edit that makes each comment stand alone.

The sibling classes need the same treatment so the suite stays consistent. In QiblaLocationLevelerFlashlightTest the "Qibla job:", "Location job:", "Leveler job:" and "Flashlight job:" labels become "Qibla:", "Location:" and so on. Those are feature names, not references to an outside list, so they can stay. CompassScreensTest uses numbered jobs, and one of them is a bit harder. "Job 1 branches" on the GPS-off / no-sensor test only makes sense next to the "Job 1" comment above it. Dropping the number there would leave "branches" with nothing to refer to, so that comment needs a real subject, "Full compass branches", which matches the test name fullCompassGpsOffAsksAndNoSensorsShowsNotSupported. After these edits I still need to search the test sources for any other "Job" references I may have missed.

Nothing here changes behaviour. Only comments change, so there's nothing new for a test to pin down. The check is that the existing suite still compiles and runs the same way, and that a search for "Job " in these test classes no longer finds the old labels.